Cancelling a recording can fail: if the recorder was never properly started, stopping it throws, so it is never released and never cleared. Separately, with a headset connected, the ready callback can run before recording preparation happens. Cancel should always clean up, and the callback should follow preparation.

In the cancel path, when recorder is not null, the code calls recorder.stop() and then release() and sets recorder to null. MediaRecorder-style stop() probably throws when nothing was recorded or the recorder never reached a started state. When that happens, release() and the reset that keeps getRuntimeMillis at 0 are skipped. I want to wrap only stop() in its own try/catch and ignore the exception, so release and the null assignment always run. Catching it in the outer try would skip those same lines.

In the headset branch, where stateHelper.isConnected() is true, the code currently starts the IO task and then calls prepare(). The IO task waits on recordingReadyLock and then calls callback.execute, so the callback could fire before prepare() has run. I want to call prepare() before Threading.runIoWork, so preparation always comes before the callback. The non-headset path still needs a look to confirm its ordering matches.

Tests should cover cancelling right after start, where stop() throws, and check that the recorder is released, set to null, and that runtime reads 0. They should also check that with a headset connected, prepare() runs before the callback.